The camera settings screen shows the shutter sound switch even on cameras that cannot turn their shutter sound off, so the switch has no effect. It should appear only when the camera can disable the sound. The screen also keeps reacting to preference changes after it is left.

When the "can_disable_shutter_sound" argument is false, the current code calls findPreference("preference_shutter_sound") and throws away the result. The row is never removed, so every device shows the switch, even where it cannot work. My fix is to take it out of its parent group, "preference_common", through PreferenceGroup.removePreference. Disabling the row instead would still present a control that means nothing on that hardware. I am assuming the row sits directly under "preference_common", which I still need to check in the XML. Separately, onResume registers the fragment as an OnSharedPreferenceChangeListener, and nothing ever unregisters it. I will add onPause to unregister from the default shared preferences, so the two calls stay paired across resume cycles and a hidden fragment stops getting callbacks.

Once the row is removed on cameras without that capability, the existing settings test that taps "preference_shutter_sound" will only find it if the test camera reports that ability. The test therefore needs to register a back camera, via ShadowCamera.addCameraInfo, with canDisableShutterSound set to true. It should then pin down that the changed setting is kept. A second check, that the row is absent when the flag is false, would also be worth adding.